The public dashboard menu builders in Helper are named getTheme1DashboardServicesOptions and getTheme1DashboardOthersOptions. Each one actually chooses between theme 1 and theme 2 icons based on BuildConfig.DASHBOARD_ICONS. The "Theme1" in the names is therefore misleading to anyone calling them, such as HomeFrag. Their names should describe what they really do: return the dashboard options for whichever icon theme is configured.

Both public entry points switch on BuildConfig.DASHBOARD_ICONS. They call the getThemeIcons2… builder for Const.DASHBOARD_ICONS_THEME2 and fall back to getThemeIcons1… otherwise. Their names still carry "Theme1", which suggests they always return theme 1 icons. A caller reading HomeFrag.setMenus would reasonably assume the theme-2 build is wired wrong. I'll drop the prefix and call them getDashboardServicesOptions and getDashboardOthersOptions. That keeps them parallel with the private getThemeIcons1/getThemeIcons2 builders, which do encode a theme.

I prefer a plain rename over adding new wrappers and keeping the old names around. Keeping both would leave the misleading names in circulation. The callers I know of are the two adapters in HomeFrag.setMenus, and they need updating in the same step. I should still search the project for any other references before finishing. In getThemeIcons1DashboardOthersOptions, the two Log.d messages still print the old public name. I'll change them to the private function's own name so log output points to the code that actually ran. The behavior itself doesn't change. The userType is passed through as before, and the theme selection stays the same, so a test only needs to check that each theme value still routes to the matching builder.